The EHR name editor no longer fits the dialog that observes it. It exposes its state as an Rx ObservableSource through an unchecked cast, while the dialog's observer now reads LiveData. It also emits events named Invalid, Unchanged and Renamed, but the dialog's event type now uses error, saved and pending events. The editor should expose LiveData and emit the events the dialog reads, so renaming an EHR keeps working.

Today `rename` first stores the new name as `pendingName`, so an invalid name is kept too. It then runs `renamer.validate`. An invalid result sets `Invalid(message)`. A valid name equal to `savedName` gives `Unchanged`, and any other valid name gives `Renamed`, which includes every valid name while `savedName` is still null. The state holder is private, and `stateValue` is `state.observable` cast to `ObservableSource`. That cast only hides a type mismatch with what the observer expects. I won't keep the cast or add an adapter. Instead I expose `state.observable` directly as `LiveData`, the same way the password view models are moving. I still need to confirm that `ValueWrapper2.observable` really is a `LiveData`.

The branch logic stays the same and only the names change: `Invalid` becomes `Error`, `Unchanged` becomes `Pending`, and `Renamed` becomes `Saved`. The KDoc and the inline comment change to match. `Error` carries a nullable description, so a null validator message still works. The validator's type changes to `ExceptionMessageMapper`, which `PasswordChangeViewModel` already uses. I also make `validator` and `state` non-private, probably because collaborators reach them directly, though I still need to check who does. Tests should pin down four cases. A valid name equal to `savedName` gives `Pending`. A different valid name gives `Saved`. A null `savedName` gives `Saved`. An invalid name gives `Error` with the validator's message, and `pendingName` is still updated.